On the complaint details screen, when I add supplementary images, they do not appear in the supplementary image grid that already shows the complaint's existing images. When several images are uploaded at once, they are also not listed one by one. Newly added supplementary images should show up immediately as separate tiles next to the existing ones.

When a complaint already has a replenishImageUrl, the detail-loading code builds a fresh ImageAdapter from the comma-split URLs and attaches it to buchongRv. It never keeps that adapter, though. The success callback of the supplement upload calls imageAdapter.add, so it updates the imageAdapter field, which is not the adapter bound to the RecyclerView. The grid therefore never changes. On top of that, imgs is a comma-joined string, and it goes into add as one entry, so a multi-image upload would become a single broken tile.

I'll assign the newly built adapter to the imageAdapter field before I set it on buchongRv. In the callback, I'll split imgs on "," and add each URL separately. That matches how the existing URLs are split when the adapter is built.

The case where replenishImageUrl is empty still needs a look. There, imageAdapter keeps whatever it had before, probably an instance created elsewhere, and I should confirm that one is attached to buchongRv. A test should add two comma-separated URLs and check that the displayed grid grows by two items.